The Pangolin ad wrapper is hard to read and easy to misread. The banner slot field is misspelled (bannlerAdslot), the layout params variable is misspelled (parames), and the SDK error callbacks use the bare names i and s for the error code and message. onActivityCreate takes a parameter with the same name as the field it assigns. The appId lookup also carries a cast that adds nothing. I want clear, correctly spelled names throughout, with no change in behaviour, so that later work on banner and full-screen error handling is less error-prone.

Today the class keeps the banner AdSlot in a private field named bannlerAdslot. loadBanner sets it, bannerShow passes it to loadBannerAd, and the teardown method nulls it together with interstitial, bannerAd, frameLayout, mActivity and fullScreenAd. The banner container's layout params live in a local named parames, which gets bottom, horizontally centred gravity and is then passed to addContentView. Nothing is broken. The names are simply misspelled, and anyone searching for "banner" or "params" misses them.

The callbacks are the bigger readability problem. In both the banner listener and the full-screen video listener, onError receives (int i, String s). The banner path logs them and calls listener.onBannerFailed(s, i), so the message comes first and the code second. With single-letter names, that argument order is easy to swap without noticing. Renaming the parameters to code and message makes onBannerFailed(message, code) plainly correct. In the full-screen path it also makes clear that the SDK code only reaches the log line, while onFullScreenLoadFailure always gets -1, as the existing comment says. I am keeping that -1 exactly as it is. This is a rename, not a fix to error reporting.

onActivityCreate(Activity mActivity) assigns this.mActivity = mActivity. That works, but the parameter shadows the field. If someone dropped the "this." qualifier, the assignment would silently become a no-op. Naming the parameter activity removes that trap and matches loadBanner and the other methods, which already take an activity parameter.

The (String) cast on config.getChannel().get(AlriTraChannel.CHUANSANJIA) in the init builder looks redundant. The map appears to be keyed by AlriTraChannel and probably typed to String values. If so, the cast is noise, and dropping it lets the compiler confirm the type rather than hiding a mismatch behind a runtime cast. I need to check the declared type of getChannel() before removing it. If it turns out to be a raw or Object-valued map, the build will fail, and I would keep the cast.

Scope-wise, bannerAdSlot is private, so only this class's references need updating: the declaration, loadBanner, bannerShow and the teardown. The same cleanup style fits the siblings: PangolinSDK.onActivityCreate has the same shadowing pattern, and ThirdSDKManger and the command classes have similar opaque names. Those get matching renames so the naming stays consistent, and no public signatures change. Inside the anonymous listeners I have to make sure the new names code and message don't collide with any local or captured variable of the enclosing method. In the full-screen load method in particular, I should glance at what is in scope before settling on the names.

Since behaviour must not change, the main check is that the project compiles and that existing flows behave identically. A test, or a careful manual run, should pin down a few things. A banner load error must still call onBannerFailed with the SDK message first and the SDK code second. A full-screen load error must still report the SDK message with -1. The banner container must still be attached at the bottom centre with MATCH_PARENT width. After teardown, the banner slot is null, so a later bannerShow without a fresh loadBanner behaves as it did before.